Some casts in the code are redundant: a `(double)` cast on the monthly-equivalent price math in the premium subscription screen, and a `(List<Uri>)` cast in the topic photo upload callback. They add noise and IDE/lint warnings. Remove them without changing the prices shown or how photos are attached.

In PremiumSubscriptionActivity, the yearly and 6-month "per month" labels divide `getPriceAmount(...)` by 12.0 or 6.0. The value is cast to double first. The divisor is already a double literal, so the division happens in floating point anyway. Even if `getPriceAmount` returns an integral type, the cast changes nothing. The same goes if it already returns double, which is probably the case given the cast is flagged. The result passed to `Utils.formatMoneyDontTrimZeros` stays the same, so for example 59.99 / 12 still gives about 4.999. In TopicActivity, the for-each over `newPhotoUriList` casts to `List<Uri>`. The variable's declared type probably already gives Uri elements, so the cast is dead.

I'm dropping the casts rather than adding suppressions, because the casts carry no meaning. I'll check that `newPhotoUriList` really is declared as a `List<Uri>` so the loop still compiles. A quick check that the formatted monthly strings are unchanged is enough; this needs no new behavior tests.